The invest intro tour screen no longer builds against the current design-system and page APIs. It still refers to the old page composable name, an old full-width flag on the button, and an old button text style. Its two tap handlers are also crossed: tapping the page content fires the primary action, and the CTA button fires the "new to investing" action. The screen should compile again and use the current theme styles. The CTA should trigger the page's primary action, and page taps should trigger the optional "new to investing" action.

Right now the pager content renders `IntroTourPage` and, on tap, calls `onClick?.invoke` for the settled `currentPage`. The CTA `ATMButton` calls `onNewToInvestingClick` directly. That is backwards. `onNewToInvestingClick` is probably the nullable, optional handler and `onClick` the required one, so calling the nullable one without a safe call probably won't compile. The page composable in the intro package is now `InvestIntroTourPage`. `ATMButton` no longer takes `fillWidth`, and `AppTypography.instance.button` has given way to the nested `TextStyles.ButtonStyle` catalogue. Sibling screens are moving the same way, with `modifier` in place of full-width flags.

I'll swap the two handlers. The page gets `onNewToInvestingClick?.invoke`, because not every page offers that link. The button gets a direct `onClick`. Both still pass `pagerState.currentPage` rather than the composed index, so a tap mid-swipe still acts on the page being left, as the existing comment says. I'll express full width with `Modifier.fillMaxWidth()`, which needs that import. I won't add a wrapper to keep the old flag alive, because the other screens are dropping it too. The button label moves to `AppTypography.TextStyles.ButtonStyle.instance.buttonText`, and its white colour stays as it is.

A test should pin down three things. Tapping the CTA calls `onClick` with the current page index. Tapping page content calls `onNewToInvestingClick` with the settled page. A page whose `onNewToInvestingClick` is null ignores content taps without crashing. Other callers of the renamed page composable still need checking.